In MainActivity, two methods use single-letter parameter and local names that hide what the values mean. In doAction, the integer read from the "action" intent extra is called `i`, but it is really the id of the layover to show on page 3. In setFragment, the parameter `s` is the fragment name used as the key into the fragments map and as the back-stack entry. These names should say what the values are, so that readers no longer have to trace their use. Behaviour must stay exactly the same.

In doAction, the code reads an int from the intent's "action" extra into `i` and always posts a runnable that moves the pager to item 3. When `i` is non-zero, it starts a thread that, once the service and its layoversRequest exist, sets page3.layover from getLayover(i). So the value is a layover id, and 0 means "no layover". In setFragment, `s` is saved as selectedFragment, checked for null, used for the fragmentsMap lookup, and passed to addToBackStack. The doc comment already calls it a fragment name. The only problem is readability. I'll rename `i` to layoverId and `s` to name.

This is a pure rename. Both values are final and captured by anonymous Runnables, so the new identifiers have to be used at every capture site, and they must not shadow anything. I don't see any field called `name` or `layoverId` in this part of the class, but I should check the rest of MainActivity before settling on these names. The extra key "action" stays as it is, because changing it would break whoever sends the intent. I keep the public signature of setFragment apart from the parameter name, which callers never see. The null check, the 0 check, and the order of updating the fragment names before the transaction all stay the same.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond what already exists. The useful checks are that the project compiles and that any existing tests still pass. The behaviour to preserve is setFragment(null) showing the pager, a named fragment replacing the frame and hiding the pager, and doAction with action 0 only switching to page 3.